Every fragment in the client builds its own background coroutine scope and has to remember to cancel it in onDestroy. That repeated boilerplate is easy to get wrong or forget. Fragments should get an IO scope that is tied to their lifecycle and cleaned up on its own, so no teardown code has to be written by hand.

BackupFragment builds its scope from a SupervisorJob and Dispatchers.IO and cancels it in an onDestroy override. The same pattern, with the same imports, repeats in DatasetEntryDetailsFragment, RecoverFragment, BootstrapFragment, SchedulesFragment, RulesFragment and the analytics dialog. Any new screen that copies this pattern but skips the override would leak work past the fragment's end. I want one helper in the fragments package, ioScope(this), that keeps the SupervisorJob-plus-IO setup and cancels the scope when the owner is destroyed. Once every fragment uses it, the onDestroy overrides and the CoroutineScope, Dispatchers, SupervisorJob and cancel imports can all go.

I could use lifecycleScope instead. But that runs on Main, so each launch would need withContext(IO). Keeping a helper that copies today's dispatcher and cancellation timing changes less behaviour. The helper has to accept a DialogFragment as well as a plain Fragment. It should cancel on ON_DESTROY of the fragment itself, not the view lifecycle, to match what happens now. A test should check that jobs launched through the scope run off the main thread, and that they are cancelled once the owner reaches the destroyed state.